When parsing CQN JSON, a "cast" on a function call, param, ref or xpr can be lost. Setting the type on a shared constant value gives back a new typed instance instead of changing the constant, and that result is thrown away, so the parsed token has no cast type. Casts should show up in the parsed result for every token kind, the same way they already do for literal values.

Today there are three copies of the cast logic. The private `cast(JsonNode, V)` helper calls `type(...)` on the value as a `Value<?>` and then returns the original value, ignoring what `type` returns. `func()` does the same inline with `ScalarFunctionCall` results. Only `value()` assigns the result of `type(...)` back to `literal`. If `type` on a shared constant returns a new instance, the helper and `func()` hand back the untyped constant and drop the cast without any error. That is the cause.

I will make `cast` return the result of `type(...)` when "cast" is present, with an unchecked cast to `V`, and the original value when it is not. Then I will have both `value()` and `func()` call it, so one place decides how a cast is applied. The helper keeps the existing assumptions: the value is a `Value`, and the type name is used as written without checking. I am documenting both. Tests should parse a cast on a literal, a function call, a param, a ref and an xpr, and check that each result carries the cast type. At least one case should use a value that is a shared constant, and it should check that the constant itself stays untyped.